Exporting rebate policies gives a file that cannot be imported back without hand edits. The file is named .xlsx, but it is written in the old .xls format, which the import cannot open. The customer sheet is called 客户信息, but import looks for 客户明细. On top of that, the export fails outright when a query matches nothing, or when an activity has no customers attached. The export should produce a real .xlsx that import accepts as-is. It should also succeed with empty results, leaving the customer cells blank for activities that have no customers.

Today getExportUrl builds three sheets from the ReturnBenefitDto returned by getReturnBenefitByContditon: policy info, goods, and a customer sheet named 客户信息. It exports them with ExcelType.HSSF and uploads the result as 返利政策.xlsx. The existing comments already state the two mismatches with import. Import requires a sheet called 客户明细, and it opens files with XSSFWorkbook. An HSSF workbook is the binary .xls format, so the round trip breaks on both the file format and the sheet name.

For the format, I'm switching the export to ExcelType.XSSF so the bytes match the .xlsx name and what the importer reads. Renaming the download to .xls would be the other choice, but import would still reject it, so that fixes nothing. For the sheet name, I'm renaming the export sheet to 客户明细 rather than loosening import. Import is the contract users' existing files already follow, and changing one string on the export side is the narrower fix. The comments above both settings need rewriting so they describe the new, consistent behaviour instead of the old mismatch.

The crashes come from two places. First, getReturnBenefitByContditon can apparently return null, probably when nothing matches the query. getExportUrl then dereferences it when it reads the three lists. I'll substitute an empty ReturnBenefitDto with three empty ArrayLists, so the export still produces a workbook with headers and no rows, and users get a file instead of an error. I'm filling the lists explicitly because I shouldn't assume the DTO initialises them itself.

Second, where the customer rows are built, the code looks up customerTradePriceDtoMap by Long.valueOf(returnBenefitExcelDto1.getId()) twice and calls getCustomerName/getCustomerCode on the result directly. An activity without customers has no entry in the map, so this throws a NullPointerException. I'll fetch the CustomerTradePriceDto once and set the name and code only when it is non-null. The row itself is still added, with the row number, activity name and code, so every activity keeps its place in the customer sheet and the customer cells are simply empty. I could skip those rows instead, but then the sheet would no longer list every activity. Whether the importer tolerates blank customer cells in 客户明细 still needs a look on the import side.

Tests should pin down the following. An export whose query yields null returns a URL and a workbook with three empty sheets. The generated workbook is XSSF and opens with XSSFWorkbook. The third sheet is named 客户明细. An activity missing from customerTradePriceDtoMap produces a customer row with blank customer name and code, not an exception. Ideally there is also a round trip in which an exported file is fed straight into import.